The ad view code, the interstitial classes, the adapters and the shared constants class are full of bare numbers: error codes like -2147483647 or -2147483642, SDK level checks like "> 10" or "> 15", a dialog theme passed as a raw resource id, colours as hex literals and a thread priority of 5. Nobody can tell what these mean without looking them up, and the error codes can drift from the values the SDK reports to apps. Please replace them with their named equivalents so the code reads clearly. Behaviour, including every error code value apps receive, must stay exactly the same.

Today BaseAdView reports its failures through handleAdLoadFailed, onAdReceiveAdFailed or updateLoadResult with a raw negative int. The same family of numbers appears throughout: -2147483647 for the init-time checks (no network, no AdInfo, no media key, adunit not initialised, duplicate ad object), -2147483646 when an adunit does not match the banner or interstitial type, -2147483644 for the load timeout, -2147483643 when no adapter is left, -2147483642 when an adapter fails to start, -2147483641 when the adunit or server config cannot be loaded, and -2147483640 as the common code recorded for other adapter errors in updateLoadResult. The two house and AdMixer adapters hard-code -2147483642 again. Nothing ties these literals to the codes an app is meant to compare against, so a typo in one digit would silently report the wrong reason.

The fix is to refer to the named error constants on AdMixer everywhere: AX_ERR_INIT, AX_ERR_ADUNIT, AX_ERR_TIMEOUT, AX_ERR_NO_ADAPTER, AX_ERR_ADAPTER, AX_ERR_CONFIG_FAIL and AX_ERR_NO_FILL. AdMixer is the class apps already call for init, so that is the natural public home for codes they check against. I still need to confirm each constant there holds exactly the literal it replaces, and that they are compile-time int constants, since onAdReceiveAdFailed's timeout branch compares errorCode with == and that must keep matching. The adapter files need an import of com.admixer.ads.AdMixer; BaseAdView uses AdMixer unqualified and probably sits in the same package, which I should check.

The timeout branch deserves care. It passes the timeout code through unchanged and collapses every other adapter error into the no-fill code. After the rename, a timeout raised by the view's own timer must still equal the constant used in that comparison, otherwise timeouts would be logged as no-fill. Using one symbol on both sides makes that harder to break than two matching literals did.

The SDK checks get the same treatment. "> 10" becomes "> Build.VERSION_CODES.GINGERBREAD_MR1" (10), which keeps FLAG_HARDWARE_ACCELERATED limited to API 11 and up; "> 15" becomes ICE_CREAM_SANDWICH_MR1, which still routes setBackground to API 16 and up; "> 20" in Constants becomes KITKAT_WATCH; "<= 7" becomes ECLAIR_MR1; "> 4" becomes DONUT. I keep each comparison operator as it is and only swap the number for the constant with the same value, rather than rewriting to ">= HONEYCOMB" style, so the boundary is plainly unchanged. In Constants the existing line uses a fully qualified android.os.Build for SDK_INT but the new constant is unqualified Build, so I need to check that Build is imported there.

The remaining literals are similar. The dialog theme 16973840 is android.R.style.Theme_Translucent_NoTitleBar, 0xFF000000 is Color.BLACK, 0 for setBackgroundColor is Color.TRANSPARENT, and priority 5 passed to ApiCommand.setPriority is Thread.NORM_PRIORITY. All have identical values, so nothing at runtime changes. The "<= ECLAIR_MR1" branch in createAdDialog does the same thing on both sides, but tidying that is outside this cleanup.

A test should pin the values: each AdMixer error constant equals the literal it replaced, so apps comparing against raw numbers keep working. Beyond that, I would check that a forced timeout still records the timeout code through updateLoadResult, that another adapter failure records the no-fill code, and that a missing media key reaches the listener with the init code.